The routine that finds the latest UID picks the wrong entry once IDs differ in digit count, because the sort is lexicographic: "9" ranks after "10". It should return the numerically largest ID. Separately, numeric field processing crashes when a field's value is null. It should handle that instead of throwing.

Right now the collected ID strings in vallues go through a plain Collections.sort, and the method takes the last element as uid. That is string order, so "99" beats "100" and the method hands back a stale ID. That probably leads to duplicate or wrong next IDs. I could parse to BigInteger, which is already imported. But IDs that don't parse would throw, and a leading sign or other text would make that fragile. A comparator that orders by length first and then lexicographically gives numeric order for plain digit strings. It also never throws. The catch is that leading zeros would throw it off, so it assumes the IDs carry none. A test should put "9", "10" and "100" in the list and expect "100".

In the two numeric-value branches, value.matches is called directly. A null value, likely from a missing column, throws an NPE there. Treating null as an empty string lets the existing regex cleanup run, and it produces an empty numeric value. Tests should run both branches with null and check that no exception escapes.